The feedback screen has test coverage only for members with the default phone setup. Members with a Hong Kong mobile (area code +852, eight-digit number) need to be able to send feedback too. The contact field should prefill with their number and show +852, and submission should reach the server.

The existing tests in FeedbackTest build UserFeedBackActivity with Robolectric. They wait for feedback_phone_edit to fill with member.mobile, and they cover refusing empty feedback. None of them sets a non-default areaCode, so nothing checks that the area-code label feedback_phone_place reflects the member's region. Nothing checks either that an eight-digit Hong Kong number survives any phone validation on save. I probably still need to look at how the activity validates the number, because a mainland-length check would reject it.

I'll add one end-to-end test rather than a unit test of the validator. The user-visible promise is the whole flow: the form prefills, the user picks a feedback type, types text, confirms the dialog, and the screen closes. The test sets member.areaCode to "+852" and member.mobile to "91234567". It asserts the prefilled number and the "+852" label, waits for isFinishing, and checks that ShopServer received a feedback/save request.